The generated GraphQL model classes for the popular product list are full of explicit casts that repeat long class names. Every lazy getter casts the result of mutableFlatBuffer.getModel to the very type it also passes as the class argument. Every visitor method casts the result of ModelHelper.ensureMutableCopy back to the model's own type. These casts add noise, make lines hard to read, and hide the casts that actually narrow a type. I want them gone from these model classes, with the same behaviour as now.

In this class, getPopularAtProducts and getPageProductLists lazily read slots 0 and 1 from mutableFlatBuffer when a buffer is attached and the field is still null. Each passes the target class literal to getModel and then casts the result to that same class. The visitor method follows the same pattern. When a child changes, it calls ModelHelper.ensureMutableCopy, first with null and then with the existing copy, along with this, and casts the result back to FetchPopularProductListGraphQLModels$PopularProductListDataModel. As far as I can tell, both helpers already carry the type in their signatures: getModel takes a Class<T>, and ensureMutableCopy takes the instance. So these casts are probably redundant. I still need to confirm that both signatures are generic and return T. If either returns Object or a base type, dropping the cast will not compile.

I am only removing those two kinds of cast. The casts on visitor.visit(...) stay, because visit probably returns a general model type, so that cast really narrows. Behaviour should not change: the lazy caching, the slot numbers, the null checks and the way copy threads through both branches stay as they are. When the compiler infers T from the class literal, it puts in the same checkcast the explicit cast gave us. A wrong type from the buffer would therefore still fail at the same assignment.

The same cleanup belongs in the sibling models: AllProductsModel, PageProductListsModel and its edges and node models, and the PageProductSublistsModel family. Otherwise the files stay inconsistent. No new test is needed beyond a clean compile and the existing model tests. Those tests should confirm that the lazy getters return the same objects from the same slots, and that visiting with a replacing visitor still yields a mutable copy with the new child set.